During signup, the values a user types into the name, gender, email and date-of-birth steps are carried to the next step in the navigation route. If a value holds characters such as &, =, ?, #, a space or a plus sign, the next step gets it wrong or the navigation breaks. The values need to arrive exactly as the user typed them.

Right now OnSignupViewModel builds the routes for the Email and DateOfBirth steps by dropping name, gender, email and date straight into a "?name=...&gender=...&email=...&date=..." query string. The comment says the next step's ViewModel restores all four fields in init. Because nothing is escaped, a name with "&" or "=" splits into extra parameters. A "+" in an email, or a "/" or space in a date, may be changed or may stop the route from matching. That explains the corrupted values.

I plan to run each value through android.net.Uri.encode while building the route, in both OnNextGenderClick and OnNextEmailClick. That keeps the route shape unchanged. Nav argument parsing probably decodes query values on its own, but I still need to confirm that the receiving ViewModel, reading from SavedStateHandle, does not decode a second time. A test should navigate with values holding &, =, +, spaces and non-ASCII text and check that the next step sees them unchanged. It should also cover empty strings.